The house-detail activity for first-hand listings calls its LiveData, list adapters, fragment transactions and dialog callback through short, unclear names such as `i`, `C1`, `b().x().k().m()` and an annotation `@h.c.a.e_2`. Nobody reading the screen can tell what it does without guessing. It is also harder to compare with the sibling detail screens that are being cleaned up the same way. The screen should read in the normal, documented library terms while behaving exactly as it does now. That includes the recommendation cap, the follow state, the price-reminder dialog and the photo carousel.

Today the activity wires almost everything through calls like `viewModel.getHeadInfo().i(this, this::bindShareClick)`. From the arguments, a lifecycle owner and a consumer of the value, these are LiveData observer registrations. The same form appears for the follow status, housing stock, property news, recommend houses, photos, store agent, maintain agent, visit count and price reminder. `C1` is called on list adapters with a list of items and replaces what they show. The price-reminder path runs `getSupportFragmentManager().b().x(R.id.fl_second_fragment, fragment).k(null).m()`. That reads as begin a transaction, replace the container, add to the back stack with a null name, and commit. The dialog's `onConfirm` parameter carries an annotation whose name is unclear. The callbacks evidently accept a possibly absent dialog.

I want each of these to use the library's own public names: `observe`, `setNewData`, `beginTransaction().replace(...).addToBackStack(null).commit()`, and `org.jetbrains.annotations.Nullable` on the confirm parameter. I am deliberately not adding a small helper or alias that keeps the short names alive. That would preserve the confusion and add a layer that every sibling screen would have to learn. The sibling activities for rent and new listings, and screens like the contract page, are moving to the same names. Keeping one vocabulary across them matters more than minimising lines touched. I also have to keep `C1` apart from the other adapter call, `D1`, that appears elsewhere, which maps to a different method. Here only `C1` occurs, and it becomes `setNewData`.

This is a rename only, so every behaviour has to survive untouched. `getHeadInfo` still gets several separate observers: share click, share info, community map and detail binding. Every delivery runs all of them, which the comment warns about, and I am not merging them. The housing-stock observer still returns early on an empty list, so the adapter is not touched. It passes the full list when the size is `<= 5` and `subList(0, 5)` otherwise. `loadStoreAgentForShare` still calls `Integer.parseInt` on the house id, and that still throws on a non-numeric id. The confirm handler still closes the dialog at once rather than waiting for `setPriceReminder`. `loadAgentForHouse` still registers a new maintain-agent observer on each call. I am leaving that as it is, since changing it is outside a rename.

The annotation needs care. The replacement should match how `OnDialogConfirmListener.onConfirm` declares its parameter, so I will check that interface rather than assume. I use the fully qualified name inline, so no import is needed for it. The file's import block probably carries unclear package names like the sibling activities do. Those need a look and the same cleanup so the new names resolve. I also need to confirm that the adapter type behind `HousingStockRecommendList.getAdapter()` and `HouseCardAdapter` exposes `setNewData` with a list argument. The method reference `adapter::setNewData` must still bind to the observer's functional type.

Other callers of these view models and adapters across the project probably use the same short names. Those files move in step so the project builds as a whole rather than half-renamed. I will not touch the Chinese comments or any strings. The toast text, dialog button labels and `R.string` ids stay exactly as they are.

For verification, the first check is that the module compiles with no leftover single-letter calls on these objects. Beyond that, a test should pin down a few behaviours. The recommendation list shows at most five items and ignores an empty result. Confirming the price reminder shows the success toast when the LiveData emits. Opening the depreciate fragment puts it on the back stack, so back returns to the detail screen. Each head-info emission reaches every registered observer once.